For "pay" events, the transaction ID, currency type and currency amount are sent through their dedicated DaiZong setters, yet they still appear in the logged event's extras JSON. They should appear only once, through the setters, and no longer be duplicated in the event payload.

Today the "pay" branch pulls transactionId, currencyType and currencyAmount out of params and hands each to its DaiZong setter. By then the JSON object for the event extras has probably already been built from params, so removing the keys from the map comes too late and all three keys stay in jsonObject. The old comment even admits this. The test shows the effect: the logged pay event still carries transactionId as "T1".

One option is to reorder things so the keys leave params before the JSON is built. I would rather just remove the same three keys from jsonObject right next to the params removals. That keeps the fix local and doesn't disturb how the JSON gets assembled for the other events. If a key is absent, jsonObject.remove is harmless. The comment should then say the keys are kept out of the extras. The test should assert that the pay event no longer has transactionId. Ordinary fields like item must stay, and eventName must still be missing.